Analytics calls are scattered across several tracker classes that live in different packages: analytics, v6, tracking and statistics. Each exposes a slightly different method (track, trackEvent, onEvent). The same event categories, such as "Match_Tab", "index" and "Column", end up going through whichever one a file happened to import. All of these event logs should go through the single Galaxy analytics tracker, so reporting is consistent and there is one place to maintain.

In the competition header host fragment, tapping either team opens the team page. Each tap then fires two events through the `EventTracker.track` method from the `analytics` package, one under "Match_Tab" and one under "MatchDetailV2", both labelled "球队主页入口". After that comes a `MatchEventTracker.trackOpenTeamDetail` call, which picks home or away from `lotteryCategoryId`. Other files do the same job through different `EventTracker` classes and method names. That is the inconsistency. I'll switch these calls to `GalaxyTracker.logEvent` from `app.analytics2`, keeping the category and label strings exactly as they are so the reported event names don't change. Building a new facade would only add another layer. The unified tracker already exists, and other screens move to it in the same change.

The `MatchEventTracker` calls and the home/away logic stay untouched. The only edits here are the import and the four call sites. Elsewhere, each file swaps its own `EventTracker` import in the same way, and I still need to check the files not touched so far for leftover uses. A test should confirm that each team click logs both "Match_Tab" and "MatchDetailV2" with the unchanged label. It should also confirm that home and away attribution still follows `lotteryCategoryId`.